When connecting to a G-series device that asks for a password, the connecting countdown keeps running after the password page opens. It can time out while the user is still typing. Reaching the password-required state should stop the countdown, the same way the other states that end connecting do.

When the device reports state 32, this fragment shows the connecting progress dialog and calls startConnectingCountDown. The comment there says states 33 and 134 and the dialog's action button stop it. State 135, password required, only dismisses the progress dialog and opens the password page with request code 112. It leaves countDownJob running. So the countdown keeps ticking behind the password page and can fire its timeout while the user is entering the password.

The fix is to call countDownJob.safeCancel() at the top of the 135 branch, before the dialog is dismissed. That is the same cancel the other stopping states probably use. I'll also update the comment at state 32 so it lists 135 among the stopping states. A test should drive the state to 32 and then to 135, then check that the countdown job is cancelled and no timeout fires while the password page is open.